The view binding classes look up child views through several separate project-local ChildViewFinder helpers that live in different packages. They should all use the standard androidx view binding lookup, so the bindings stay consistent, simpler to maintain, and match what the androidx library expects.

Right now ViewCurveSettingBinding finds curveSettingImage and then curveSettingName through ChildViewFinder.findChildViewById. Each result is cast, and the labeled missingId block breaks as soon as either lookup returns null. At that point id still holds the missing view's resource id, which is what the error message names. Sibling bindings import same-named helpers from views, k3 and util, and one calls a differently named findChildView. That spread is the real problem. The fix is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding rather than merge the local helpers into one.

The swap only works if the library method also returns null for an absent child, because the break logic relies on that. I still need to check that the local helpers had no extra behaviour. Afterwards the ChildViewFinder classes are probably unused and need a look. A test should cover three cases: binding succeeds with both children present, a missing image reports curveSettingImage, and a missing name reports curveSettingName.